The video call code compares session and navigation types against bare integers (200, 201, 202, 210, 211, 212) in many places. In this activity that happens in the rear-camera setup and in the auto-accept handling. Readers cannot tell which call kind a number means without looking it up. A mistyped value would go unnoticed. The codes could also drift from the shared definitions that the rest of the video signalling uses. Every such check should refer to the named session types instead, and behaviour should stay exactly the same.

Right now the activity decides two things by raw integers. In its create path it reads SESSION_TYPE from the intent and sets lawMc1backCamera to true for 202 or 211. When the first remote user has isHasAutoAccpet set, it checks getNavToAct_Type() against 210, 211 and 212. For each of those it hides the accept button, disables it and posts pSndVideoAccept after 1000 ms. The presenter base, VideoSignalRcv and VideoSignalCommon make the same kind of checks. VideoContracts already has a VideoSessionType holder, and sessionTypeToStr is already used for logging, so the names exist. The magic numbers are just duplicating them.

I plan to swap each literal for its VideoContracts.VideoSessionType constant. The mapping is 200 to VideoSessionType_call, 201 to VideoSessionType_doubleCall, 202 to VideoSessionType_CallUp, 210 to VideoSessionType_onCall, 211 to VideoSessionType_onDoubleCall, and 212 to VideoSessionType_OnCallUp. I'm keeping the if/else chains and the existing constant names as they are. Switching to an enum or a switch would widen the change and touch intent extras that carry plain ints. The mixed capitalisation (onCall next to OnCallUp) is odd, but renaming it belongs to a separate change. Before relying on the mapping, I still need to confirm that each constant's value in VideoContracts matches the literal it replaces. If one differs, the checks will silently change meaning.

The other files already resolve VideoContracts without a new import, and the presenter base needs the import added. I should check whether this activity already imports it or sits in a package where the name resolves. A test should show that SESSION_TYPE 202 and 211 still set lawMc1backCamera and that other values don't. It should also confirm that auto-accept still fires for nav types 210, 211 and 212 and not for 200–202. The session-state literals such as 101 and 125 elsewhere stay numeric for now.